The heart-rate sensor state type lives in the activity3 feature package. Yet contracts, preferences, the dashboard configuration, the products presenter and preprocessing all depend on it. It should come from the shared domain entities layer, so these modules stop reaching into a feature package for a core concept. Behaviour must not change.

Today DashboardMetricsConfiguration imports HrSensorState from activity3 and uses it in two places. One is the Snapshot field and constructor that carry the active sensor state alongside the sport and sensor MetricsConfiguration and the excluded metrics. The other is the factory method that builds a Snapshot. Many other classes depend on the same type: RecordingControl and RecordingStatus expose it from sensorStates(), and SensorPreferences builds it with fromSensor and EMPTY. So this is a layering problem, not a bug. I will point everything at DcHrSensorState in domain.entities. I won't add a typealias or a wrapper in activity3, because a half-move would keep the old dependency alive.

This file only changes its import and three type references. The interfaces that feed it change their signatures in the same move, so it must all land at once to compile. The new type has to keep isReady, isPresented, fromSensor, EMPTY and value equality. The equality matters because distinctUntilChanged in SensorPreferences relies on it. Existing tests should still pass after the imports are updated. The thing to pin down is that readiness still drives the excluded heart-rate metrics and the noCardio fallback in the same way.